The grid view carries colour values written as bare negative integers, for example the border, text and selected-text defaults. Its defaults method creates an object that is never used and keeps a few throwaway locals, and the column setter takes an opaque parameter name. This makes the class hard to read and maintain. The goal is a readable grid view whose rendering and behaviour stay exactly as they are now. The same tidy-up is happening in the sibling list and tape views.

In CV_GRID the fields borderColor, selTextColor and textColor start as -3355444, -7829368 and -12303292. These are the packed ARGB values of Color.LTGRAY, Color.GRAY and Color.DKGRAY, so I can swap in the named constants without changing any colour. The list view gets the same substitution in this pass. applyDefaults constructs a UnitConverter with context and never keeps the result. It also declares i, eggshell and lightPurple just to pass them once. Both i and eggshell are Color.rgb(255, 255, 255), which equals Color.WHITE, and lightPurple is really Color.rgb(0, 120, 255), which is blue and not purple. I'll pass these values inline. The misleading name disappears with the local.

Dropping the UnitConverter construction is the one step that needs care. I don't think its constructor has side effects the grid depends on, but I still need to open that constructor and confirm it before removing the call. In setColumns I'll rename i2 to columns and assign through this.columns, so the field isn't shadowed by mistake. The javadoc still says 0 is treated as 1 at draw time, and that remains the draw code's responsibility. Nothing outside the class should need changes, because no signature or field name changes. A reasonable check is that after applyDefaults the border, cell, selected and text colours and stroke widths match the earlier values exactly, and that setColumns stores its argument.